A sync runs silently in the background. The user gets no sign that it is in progress and has no way to stop it. Also, periodic sync is armed after boot whether or not sync is turned on, and the same mechanism is used on every Android version. A sync should show an ongoing progress notification from the moment it is started until its run ends, and that notification should offer a cancel action. After boot, periodic sync should be armed only when sync is enabled. Older devices (below Android N) should use the alarm-based check, not the worker.

Right now `startSync` hands a runnable to the shared executor from `AppUtils2`. The runnable does the sync and then stores the run time in preferences, where `SyncJobWorker` and `SynchronizationReceiver` read it. Exceptions are logged, and that is all. Nothing is shown to the user, even though a `SynchronizationProgressNotificationReceiver` already exists to handle a cancel action. `BootReceiver` calls `AppUtils2.scheduleSync()` directly, so the worker gets enqueued even when the sync switch is off. Devices below N never get the alarm path on `SynchronizationReceiver`, which checks the time since the last run and arms the next alarm itself.

For scheduling, I want one entry point in `SyncService` that does three things. It returns early when `isSyncEnabled()` is false. From N on, it delegates to `AppUtils2.scheduleSync()`. Below N, it arms an alarm at the current time on `SynchronizationReceiver` through `AppUtils.scheduleAlarm`. Boot then calls this entry point and stops reaching into `AppUtils2`. Putting the switch check here, rather than in each caller, keeps the rule in one place. It also sits next to `isSyncEnabled`, which is the same switch the stores use for the change journal.

For progress, I post the notification on the calling thread, before handing work to the executor. That way it appears at once, even when the executor is busy and the run is queued. It carries the fixed id 5000 so the receiver and the run agree on it. It is ongoing and has an indeterminate progress bar. Its one action is a broadcast to `SynchronizationProgressNotificationReceiver` with the action string the receiver already expects. The run cancels id 5000 in a `finally`, so a run that throws still clears the notification. From O on, a channel is needed. Creating it on each call is harmless because creation with the same id is idempotent, and low importance keeps it quiet. The pending intent needs `FLAG_IMMUTABLE` for newer targets. I considered letting the worker own the notification, but `startSync` is also the manual entry point, so the notification belongs there. I capture the context once from `AppSettings.getContext()` so the runnable can cancel against the same context.

New resources are needed: strings for the title and the cancel label, and the notification icon from `DrawableRes`. The cancel receiver probably also has to clear id 5000 when it fires. That still needs a look, because the test around it should expect no notifications left after it runs.

For tests, scheduling should be checked in three steps. With sync off, nothing is enqueued. With it on at the current SDK, exactly one `SyncJobWorker` and no alarm. With `SDK_INT` forced to M, the next alarm targets `SynchronizationReceiver`. The SDK value must be restored afterwards. For progress, the shared executor should be filled with tasks blocked on a latch. Then the test calls `startSync` and checks that the notification and its cancel action are present while the run waits. After releasing the latch, it checks that the notification is gone.